The ad manager is written against an SDK surface whose names are opaque: single-letter packages, interfaces and methods such as `ac.a(...)`, `ac.c()` and callbacks named `j()`, `k()` or `a(c)`. Only the log strings tell you which callback is which, and overloads like `a(boolean)` versus `b(boolean)` are easy to mix up. I want the class to use the IronSource mediation SDK's public, descriptively named classes, listeners and methods, with the same behaviour. That way the code can be read, reviewed and updated against the SDK's documentation without guessing.

Right now `AdManager` implements four interfaces named `a_2`, `k`, `p` and `r`. It holds the banner as an `ad` and drives everything through static calls on `ac`. Those calls register listeners, set the user id, init with the app key, turn on network-state tracking, create and load the banner, load and show interstitials, and check and show rewarded video. Every callback is a bare letter: `j`, `k`, `l`, `m`, `n` through `y`, plus overloads `a(l)`, `b(l)`, `a(c)` through `f(c)`, `a(boolean)`, `b(boolean)` and `a(int, int, boolean)`. The behaviour is fine. The problem is that nobody can tell from the signatures what each method is, and a comment in `onInterstitialAdClosed` points to "904", which means nothing to a reader.

The log text is my key. Each callback already logs its real purpose: "onRewardedVideoAdOpened", "onInterstitialAdLoadFailed", "onOfferwallAdCredited" and so on. So I can rename each method to the matching `RewardedVideoListener`, `InterstitialListener`, `BannerListener` or `OfferwallListener` method without guessing. The overloads need care. `a(boolean)` logs rewarded-video availability and `b(boolean)` logs offerwall availability. Of the `c`-taking methods, `a` is rewarded show failure, `b` is interstitial load failure, `c` is interstitial show failure, `d` is banner load failure, `e` is offerwall show failure and `f` is offerwall credits failure. The error accessors follow from usage: `b()` is the message and `a()` is the code, and they become `getErrorMessage()` and `getErrorCode()`. The placement's `d()` is logged as the reward name, so it becomes `getRewardName()`.

I'd rather move to the SDK's public `com.ironsource.mediationsdk` types than add a wrapper layer with my own names, because the public names are what the SDK documents and what future upgrades target. The static calls map the same way. The three listener registrations become `setRewardedVideoListener`, `setInterstitialListener` and `setOfferwallListener`. `ac.a(id)` becomes `setUserId`, and init becomes `IronSource.init`. Banner creation becomes `createBanner` with `ISBannerSize.BANNER`, the banner listener is attached through `setBannerListener`, and the advertising-id lookup becomes `getAdvertiserId`, which no longer needs the `Context` cast. One call, `ac.a(false)` in the load-all path, has no obvious counterpart from context. For now I only move it onto `IronSource` under the same name. Which public method it really is still needs a look before this builds.

The behaviour has to stay the same. The rewarded path still checks availability first and only shows when an ad is available. The retry scheduler still re-queues a load after interstitial and banner load failures. A fresh interstitial load still follows every close and every failed show. `onOfferwallAdCredited` still returns false, and its third parameter just gets a readable name. The same `evalJs` strings go to `CAdGlobal`, and the reward call still carries no reward data. I'm also rewriting the stale "904" comment so that it names `onInterstitialAdShowFailed`.

Other code needs checking too. Anything else in the project that imports `com.ironsource.d.*` has to move at the same time, and the build dependency must expose the `mediationsdk` packages. `SupersonicConfig` keeps its current import, and I should confirm it still resolves next to the new packages.

A test should pin down the mapping, since that is where mistakes hide. Each listener method should produce its matching `CAdGlobal` call: rewarded close and rewarded, rewarded error, interstitial ready, open, close and error. `showRewardedVideo` should only show when `isRewardedVideoAvailable` is true and should otherwise report the show error. Interstitial close and show failure should both trigger a new load. Load failures for the interstitial and the banner should each schedule a retry.